String lookups through the shared resource utility go through a method called getString2. The name is awkward and unclear, and nothing in it says how it differs from an ordinary string lookup. The view models, dialogs, adapters and the network interceptor all call it this way. The team wants one plain, conventional name for fetching a localized string, with or without format arguments, used the same way everywhere. The resulting text must not change: same resources, same arguments, same fallbacks. That makes call sites easier to read and keeps new code from repeating the odd name.

In this view model, four LiveData mappings read strings through resourceUtil.getString2. earlyLabelLiveData and earlyButtonTextLiveData pick a resource depending on whether campaign?.isEarly is true. trialEndTextLiveData formats the campaign end date and the trial end date into R.string.trial_end_text_campaign_soon, and a missing or unparseable campaign date becomes an empty string. endsAtTextLiveData returns "" when the campaign is not early and otherwise formats the end date into R.string.trial_end_campaign_soon_ends_at. None of this logic is wrong. The only problem is the method name, which appears across many classes, including other free-trial view models, billing dialogs, search screens, login, pause and ErrorHandlingInterceptor.

I plan to rename the call to getString and keep every argument and branch exactly as it is. The method takes either a bare resource id or an id with format arguments, so the renamed method has to support both call shapes. I could add a getString alias and leave getString2 in place, but then two names would exist for one lookup. A full rename across all call sites is cleaner. I still need to check the resourceUtil class for any existing getString overload that could conflict, such as one with a different return type or nullability, and whether it is an interface with test fakes or mocks that also need the rename.

Tests for these view models should stub or verify getString instead of getString2. They should confirm that the early and non-early branches still produce the same resource ids, and that a null or unparseable endsAt still yields an empty date argument. Every other caller has to be switched in the same change so the project still compiles.